The `materialDao` accessor on the Room database is declared with the wrong type, a `MaterialEntry` rather than the DAO that actually backs it (the jsonUpdateTime DAO). The types don't line up, and callers like `DownJsonUtil.downJson` end up holding a mismatched reference. The accessor and everything that uses it should carry the real DAO type so the code compiles and reads correctly.

Today `AppDatabase` declares `abstract val materialDao: MaterialEntry`, and `AppDatabase_Impl` builds that value lazily from `JsonUpdateTimeDao_Impl(this)`. It also keys the converter map by `MaterialEntry::class`. In `downJson`, the local `dao` is typed `MaterialEntryDao?` and read from `DatabaseProvider.database.materialDao` inside a try/catch that falls back to null. None of these names match what is actually produced, which is a `JsonUpdateTimeDao` implementation. The imports also disagree, pulling from `materialdata.MaterialEntry`, `dao.MaterialEntry` and `dao.MaterialEntryDao`.

I'll retype the accessor, the lazy field, the converter-map key and this caller's local variable to `JsonUpdateTimeDao`. I'm keeping the property name `materialDao`, because renaming it would spread to every caller for no functional gain. The try/catch fallback stays as it is. Other callers of `materialDao` probably need their imports checked as well. A test should build the database and confirm that `materialDao` resolves to the jsonUpdateTime DAO and that `downJson` can query it.